The attendance view breaks on phones whose language is not English. The selected month and year are written with English month names, but the screen reads them back using the phone's own language. So on a French or Hindi device the month cannot be read, and the calendar and figures for that month do not appear. The month should be read correctly whatever the phone's language. Also, when the attendance request fails, the loading dialog stays on screen forever and traps the user. It should go away. Logging the day totals should never crash the screen.

Every place in this fragment that turns the selected month into a date builds `new SimpleDateFormat("MMM-yyyy")` with no locale. It then parses `Util.selectedMonth_Year`, or the initial selection near the top of the view setup. The comment there already admits the weakness: the month abbreviations in `Util.uMonthYear` must match the device's default locale, or parsing fails. Those month names are English. So on any device whose default locale has different short month names, `sdf.parse` throws, `date` stays null, and whatever depends on it breaks. That covers the initial render and each of the navigation and selection branches further down.

The cause is a mismatch between the data and the parser, not between the parser and the user. The fix that fits is to pin the parser to `Locale.ENGLISH`, the language the strings are written in. The other direction would be to localise `Util.uMonthYear` so it follows the device locale. That would change what the user sees and what other screens store in `selectedMonth_Year`, and it would still leave a gap whenever the locale changes between writing and reading. A shared helper for the formatter would be tidier. But there are seven copies, each in its own block with its own local `sdf`, so changing each constructor in place keeps the edit narrow. I'll rewrite the comment at the first site so it states the new rule instead of the old caveat. I also need to confirm `java.util.Locale` is imported in this file.

An edge case is whether any code elsewhere formats a `Date` back into `selectedMonth_Year` using the default locale. If it does, pinning only the parse here would just move the mismatch. That still needs a look across the project, since other files change alongside this one. Pinning `Locale.ENGLISH` here also affects how the `yyyy` part is read. It does not affect display, because what the user sees comes from the strings themselves.

Next, the success handler logs `totalattendencedays` and `totalworkingdays` straight into `Log.v`. Android's logger throws when the message is null. If either value can be null because the response lacked data, the log call alone would crash the callback before the text views are set. Prefixing with `""+` turns a null into the text "null" and keeps the callback alive. I'm leaving the following `setText` calls alone. Whether those values can really be null, and how `setText` treats them, probably deserves a separate look.

The error listener only calls `VolleyLog.d`. The progress dialog shown for the request is never dismissed on failure, so a network error leaves the spinner up with no way forward. Calling `hideProgressDialog()` there matches what the sibling list and grid fragments are getting in the same sweep. Those also add a "please try again" toast guarded by `getActivity() != null`. Here I'm only hiding the dialog. If `hideProgressDialog` touches the activity, it should tolerate the fragment being detached, and that is worth checking.

For tests, set the default locale to something non-English such as French or German. Set `Util.selectedMonth_Year` to an English value from `Util.uMonthYear`, and assert that parsing yields the expected month and year through each entry path rather than a null date. Under an English default locale the result should be unchanged. A Volley error should leave no dialog showing. A response with missing totals should not crash at the logging step.